The shared Gson factory in com.torrato.quexic.model.adapter is named ThtGosn, a misspelling of "Gson". Its name shows up in every model that parses list responses, PdLogModel among them, and in comments, where it reads like a typo and makes the class harder to find. It should be spelled correctly everywhere, with parsing behaviour unchanged.

PdLogModel deserializes its two list endpoints by building a TypeToken for ArrayList<PdLogModel> and passing getJsonDatas() to ThtGosn.genGson().fromJson, then handing the list to BIBSucessful. Nothing about that flow is wrong. Only the class name is misspelled, and the misspelling is copied into every caller, including PointsLogModel, PaymentModel, AreaModel, HospitalOfficeModel and others, and into comments such as those in RechargePriceModel and HospitalItemsModel.

I am renaming the class itself to ThtGson rather than adding a correctly named alias, because an alias would leave two names for one factory. That means the adapter class and its file must be renamed, and every import and call site updated in the same change. Otherwise the build breaks wherever the old import remains. In this file that covers the import and both genGson() calls. I will also fix comment mentions so that searching for the old spelling finds nothing, and I still need to check the rest of the project for remaining references. Only the name changes, so compiling is the main check. A simple deserialization test of one of these lists would confirm that genGson() still returns the same configured Gson.